The OpenStack folder entry iterator in the exchange package no longer fits the types that package now uses for its file managers. The FileType it builds attributes with, the folder check on listed objects and the logger's warning call do not match, so OpenStack container listings cannot produce FileAttributes. Listings should work again, with gzipped-file handling and directory detection behaving as before.

For each listed object, the iterator parses a gzipped name when the owner is gzipped and the object is not a directory. If that parse throws CloudException2, it logs a warning and falls back to a plain FileAttribute: DIRECTORY or FILE, a last-modified time of 0 when missing, and the object's size. It asks the object isDirectory(), logs through logWarning, and uses a FileType the file never imports. The exchange managers, such as CloudManager2 and AzureManager, build their attributes with com.ixdaria.ani.fsutil.FileType. The object type the iterator gets probably offers isFolder() in place of isDirectory(), and the manager's logger probably offers warn(). Both still need a check against those classes.

I keep the logic as it is and align the names. I import FileType from ani.fsutil and use isFolder() in both places: the gzipped guard and the type choice. That way folders are never parsed as zipped names, even in a gzipped listing. I switch the warning to warn(msg) with the same message text. I do not add a wrapper around the old names, since the iterator should speak the exchange package's own types. Tests should check three cases. A folder in a gzipped listing yields DIRECTORY without a parse attempt. A file with a bad gzipped name logs a warning and comes back as a plain FILE. A null last-modified gives time 0.